The private `reg` helper in the group runner factory loader names its list parameter `loadedList`. The comment then reads "across both loadedLists", which is awkward and misleading. A plainer parameter name is wanted so the helper and its comment read clearly. Behaviour must not change.

`reg` takes a factory and a target list. It adds the factory's class name to the `visited` set, and if that name was new it appends the factory to the list. So across every list that `reg` feeds, only the first instance of a given class is kept. The parameter is called `loadedList`, and the comment pluralises that into "loadedLists". The helper is probably called for more than one list, perhaps the fast and slow ones that `iteratorFast` and `iteratorSlow` suggest, though I'd confirm at the call sites. Naming the parameter after one of them doesn't fit that use.

I'm renaming the parameter to `list` and updating the comment to "both lists". The rename is local to a private method, so no callers change. The redundant second `visited.add` inside the branch is harmless and stays as it is, so behaviour is identical. No new test is needed beyond the existing dedup behaviour still holding.